The view-binding constructors, including the one for CouponActivity, call a helper with an unclear one-letter name, Utils.c. It sits right next to Utils.findRequiredView, which has a descriptive name. This makes it hard to tell what each binding does and how it fails when a layout id is missing or has the wrong type. The bindings should read plainly, with every lookup named for what it does. Binding behaviour and the field-naming error messages must stay the same.

Today the CouponActivity constructor binds five typed fields through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as LinearLayout, RecyclerView or TextView. viewDistance is bound separately through Utils.findRequiredView as a plain View. From its arguments, Utils.c is probably a required lookup combined with a cast to the given class. The code cannot say that, though, because the name is just "c". Other bindings have the same problem with Utils.a, which takes an already-found view and casts it.

I plan to move each typed lookup onto a descriptively named helper, findRequiredViewAsType, which matches the findRequiredView naming already in use. That is better than adding comments beside each Utils.c call. I still need to check whether Utils already offers that method with the same (View, int, String, Class) signature, or whether it has to be added. The viewDistance line stays as it is. The same rewrite has to run across the other _ViewBinding classes so the project does not end up with mixed names; Utils.a becomes castView there. After that, Utils.c and Utils.a should have no callers left.

A test should check three things. Binding a layout that has all ids fills every field with the right type. A missing id fails with a message naming the field, for example "field 'tvNoCoupon'". A view of the wrong class also fails rather than being bound.